When the server answers a log-in with something other than the expected JSON, such as a PHP error page, the app gives the user no clear message. It should show the usual connection error, store no credentials and stay on the log-in screen. Registration has the same gap: an unreadable reply must not be reported as "email already registered".

When LoginTask parses the reply and hits a JSONException, it only prints the stack trace. resultCode keeps whatever value it had before, which is probably not a meaningful answer. onPostExecute then reaches a branch that opens Home, and when that branch is not taken it does nothing, so the user sees no message. There is a second problem in the constructor: it builds the DatabaseHelper from the activity field rather than the Activity passed in. That field is probably still unset at that point, so the helper should be built from the parameter. I will set resultCode to "-1" in the catch, so that a garbled reply counts as a failed log-in and saveCredentials is skipped. I will also add an else to that branch that shows "خطا در اتصال", the same text the unreachable-server case already uses.

RegisterTask needs the same fix. insertStatus starts at 0, which reads as "email taken". I will start it at -1 and give that value its own connection-error toast. The log-in test should serve an error page and check that the toast appears, that the user table stays empty and that no activity starts. After that, the unreachable-server case should still behave the same. The registration test should stop the backend and expect the connection-error toast.